OutNotChargeFragment still refers to several framework and project types by unclear names and by package locations that the rest of the codebase is leaving behind. The Lottie asset helper, the charge binding class and the string utility now live under different names or packages, and the lifecycle and view-model types should be referred to by their standard androidx names. The fragment needs to follow along so that it keeps compiling against the reorganised project and readers can tell what its view-model lookup and ad-lifecycle code actually do. Runtime behaviour should stay exactly the same.

The fragment does a hand-rolled view-model lookup inside a lazy `invoke()`. It takes the fragment as a type named `IllL1l1Ll_2`, builds a factory of type `IliILlLiL.iLI11ILILL`, and gets a store of type `I1IlllI` through `iLLIliiL()`. It then forms a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads an `i1i1i1iii` from the store's map, and replaces it through the factory if it is not a `ChargeViewModel`. The comment already says this mirrors `ViewModelProvider.get`, so these types are the androidx `Fragment`, `ViewModelProvider` and its nested factories, `ViewModelStore` and `ViewModel`. In the same way, the `I1iILiLiIli` returned by `getViewLifecycleOwner()` is a `LifecycleOwner`. The unclear names hide all of this from a reader.

The project is also moving its own classes. The string helper now sits in `app.util.text.builder.StringUtils`, which `BatteryInfo` already imports from that package. The Lottie asset path helper becomes `RawResMapper` in `app.battery.charge.raw`, and the object built from the binding and context becomes `ChargeModeConfig` in `app.charge.ui.speed`. Since the old imports are going away, this file has to point at the new locations or it will not compile. That is the concrete need here. Readability is the secondary benefit.

I limit the edit to type names and imports. Member names like `iLLIliiL()`, the store's `IiILIiIl1l` map, `ILliil11iLLl()` on an evicted model, and the nested factory names `iLI11ILILL`, `iLl1lLII11` and `IIllLiiIiLl_2` stay as they are. Renaming those would mean touching the library side and every caller, which is a much wider change. I could also replace the whole lookup with a plain `ViewModelProvider(this).get(...)` call, since that is what it mirrors. But that changes how the factory and the eviction callback are reached, and I want this pass to have no behavioural effect. The `(Object) factory instanceof` casts stay for the same reason. The `IllL1l1Ll.IllL1l1Ll.*` imports at the top are left alone. The local variable `chargeBinding` keeps its name even though its type becomes `ChargeModeConfig`.

The edge cases are about keeping the control flow identical. A missing entry or one of the wrong type must still go through `iLl1lLII11(key, class)` when the factory is keyed, and otherwise through `IiILIiIl1l(class)`. A displaced model must still get `ILliil11iLLl()`. An existing model must still be handed to `ILliil11iLLl(viewModel)` when the factory is an `IIllLiiIiLl_2`. Renaming types does not alter any of these branches. The `RawResMapper.assetPath("charge_opt")` call must resolve to the same asset the old helper produced, which I need to confirm in that class.

Other code has to agree with this. `ChargeModeConfig` needs a constructor taking the `BatteryLottieBinding` and a `Context`, the same as the old class had. `RawResMapper` needs a static `assetPath(String)`. The moved `StringUtils` needs `concat`. Other fragments that import the old names probably need the same treatment, and I should search for any remaining references to `LottieAssets`, `ChargeBinding` and `app.common.text.StringUtils`.

A test should pin down the behaviour that must not drift. Two lookups from the same fragment should return the same `ChargeViewModel` instance. The store key should use the DefaultKey prefix. The secondary animation should load the "charge_opt" asset. The primary animation should keep a repeat count of 0, so it plays once. Ad close and error should both still reach `PlayAnimationHandler`.